The reactions overlay on a story page is supposed to share its event dispatchers. These carry animation requests, FTUE requests and overlay-hide requests. Right now those dispatchers are not reliably the same channels the other presenters listen on. Several of them have identical types, so they can't be told apart. Each presenter should get the correct dispatcher, with one instance per story page, so that tapping a reaction, showing the FTUE and hiding the overlay actually reach each other.

The animation presenter takes three dispatchers, each marked with a bare @Named and no value. The FTUE request dispatcher and the animation request dispatcher have the same type, SharedEventDispatcher<Pair<ReactionModel, Boolean>>, so a blank qualifier can't tell them apart. The overlay module has the same problem: its providers carry a blank @Named and no @Provides or @Module, so Dagger probably isn't using them as bindings. Each provider also builds a fresh dispatcher, so nothing guarantees that publisher and subscriber share an instance. That explains why the channels are not reliably shared.

I'll give each binding a distinct string: "reactionsAnimationRequest", "reactionsFtueRequest" and "reactionsOverlayHideRequest". The same strings go on the module's providers, which get @Provides and @SingleInstance, and on every consumer. Those consumers are the FTUE presenter, the reactions presenter (which also needs "reactionsButtonState") and the story pager presenter (which also needs "creatorId" and "initialStoryId" from a page data module). I'm using per-name qualifiers rather than wrapper types because they keep the existing SharedEventDispatcher signatures. A test should check that an event sent on the animation dispatcher is not received on the FTUE one, and that the two presenters on one page share an instance.